Fragments register, unregister and post EventBus messages through a helper class called only `e` under `com.bumptech.glide`. The one-letter name tells readers nothing about what it does. The helper should have a descriptive name so every call site and comment shows clearly that it deals with event-bus registration and posting.

In FullLoading2Fragment, onAttach calls com.bumptech.glide.e.register(this) and onDetach calls com.bumptech.glide.e.unregister(this). That pair brackets the time during which onBusEvent receives messages on the main thread. The class doc comment refers to the helper as "e" as well. The same opaque name appears in many fragments, including AudioRoleListFragmentForGif, MeCollectSdFragment, AiVideoManageFragment and MyAiDrawListFragment. Some of them import it, some fully qualify it, and some mention it in comments. I am renaming the class to EventAndFileUtils. The name probably reflects that it also carries file-related helpers, which still needs a check.

I will keep it in the same package and keep the method names register, unregister and post, so each call site changes only its class name and nothing else. Behaviour stays identical. Here the call uses the fully qualified form, so no import needs updating, but the Javadoc sentence has to change to the new name. Every other reference across the project must move at the same moment, or the build breaks. A compile of the whole module is the real check. A test could confirm that the fragment still receives the code 14 message after attach and stops receiving it after detach.